The view lookup helper that PremiumObserver, the listeners, consumers and callbacks call is named `_$_findCachedViewById`. That name is unclear, and in Kotlin it needs backtick quoting. It should have an ordinary, readable name, used the same way in every class that declares or calls it, so the code is easier to read and maintain.

Today PremiumObserver gets the premiumBuy button through `fragment._$_findCachedViewById(R.id.premiumBuy)` twice: once for the null check and once to set the text. The text is "$2,99" when the price is null or empty, and the raw price otherwise. The same oddly named method is declared in OpenActivity, MsgView, CustomGameActivity, ProSheetDialog and CustomAddFragment. The Kotlin declarations have to quote it in backticks, and the Java helpers such as BuyClickListener, ChallengeInsertedConsumer and MsgFadeOutCallback all call it by that name. I'm renaming it to findCachedViewById everywhere. Other helpers like findCachedView or findChildView already exist, but I won't fold callers into them. A plain rename keeps each class's lookup behavior exactly as it is.

The rename has to land in the declarations and every call site together, or the build breaks. Some callers are in files I haven't opened yet, so I'll search the whole project for the old name. The observer's logic stays the same: the null guard, the "$2,99" fallback, and saving the raw price before the fallback. A compile check, plus a test that the button text falls back to "$2,99" for an empty price, should be enough.